The quick-measure screen no longer builds. The shared app utilities, the logger and the Bluetooth rangefinder link have been moved or reworked elsewhere in the project, and this activity still uses their old package locations, method names and callback names. Other screens, such as the target calculator, are being moved to the same updated helpers. The quick-measure screen needs the same treatment so it compiles again and behaves exactly as before: the device picker, rangefinder connect and disconnect, the laser reading filling the AGL field, Bluetooth state updates and timestamped screenshots. No user-visible change is wanted.

The activity imports `AppUtils` from `common` and `Logger` from `logging`. It drives `BluetoothLink` through `showDeviceList`, `connect(context, listener)`, `disconnect(context)` and a static `requestEnable(2)`. It implements the link's callbacks as `onLaserReceived(String)` and `onBluetoothStateChanged(int)`. It also builds the screenshot timestamp with `AppUtils.formatIsoDate`. All of these now point at things that have moved or been renamed. `AppUtils` lives in `app.report`, next to `BluetoothLink`, `MinMaxInputFilter` and `PltitFormatter`. Logging goes through `com.orhanobut.logger.Logger`. The target calculator screen is taking the same import move and switching from `formatValue` to `formatDecimalDegreesOneDecimal`, so this is one coordinated migration and not a local bug.

I could keep a thin forwarding class in the old `common` package, or add adapters on `BluetoothLink` under the old names. That would leave two names for each operation and hide the migration. I would rather update the call sites directly, as the target calculator is doing. The mapping is mechanical. Opening the picker becomes `openDeviceList`. Attaching the activity as the rangefinder listener becomes `setListener(this, this)`. Detaching becomes `setListener(this, null)` in `disconnectDataSource`. The static enable call after a successful result for request 2003 becomes `BluetoothLink.setState(2)`. The timestamp comes from `AppUtils.buildTimestamp`.

The callbacks matter most. Renaming `onLaserReceived` to `onData` and `onBluetoothStateChanged` to `onStateChanged2` has to match the link's listener interface exactly. Both carry `@Override`, so a mismatch fails the build instead of silently dropping events. The name `onStateChanged2` is unclear, but it is what the interface expects, so I follow it. The bodies stay the same. `onData` still formats the message with `PltitFormatter.formatPltit`, and only when the result is numeric does it drop the link and update the AGL text with the laser source label. The state callback still logs and compares against `btState`.

A few spots need care. `disconnect()` no longer takes a context, so the call inside `onData` loses its argument. I probably need to check that the singleton still tears the link down cleanly when called from inside its own data callback. There are three attach paths, and all three must use `setListener`: the delayed one posted after 100 ms, the immediate one, and the one after a device address comes back from the picker. Each stays guarded by `isBtRangefinderEnabled`. Missing one would mean a rangefinder that never reports on that path.

`buildTimestamp` feeds the screenshot file name under the pictures directory. Its output format still needs a look. If it differs from what `formatIsoDate` produced, saved image names change, and any characters it emits must be valid in a file name. The `Logger.d` call in the state callback should keep working if the new logger is initialised at app start. That also needs a look.

For verification, the first bar is that the module compiles with no old imports left. Beyond that, a test should confirm a numeric laser reading updates the AGL field and triggers exactly one disconnect, while a non-numeric one leaves the field and connection alone. It should also check that `disconnectDataSource` clears the listener, that a state change reaches `onStateChanged2` and updates the menu state, and that a saved screenshot gets a well-formed timestamped name.